The Robolectric test helpers can't find a row in a RecyclerView by the text it shows, so no test can click through My page's category list or the local tax office list. A test covering local tax registration, from My page through the office list to the bill server's register page, needs that ability.

The Phone helper already opens activities, follows screens, and settles animations frame by frame. It has nothing for lists, though. Under Robolectric a RecyclerView that is never measured and laid out has no child views. So a test can't find the "지방세" row on MyPage's rv_cat_list, or the "강남구" and "서울특별시" rows in local_recycler. I'll add a helper that measures the list at an exact 1080 width with unspecified height and lays it out at full height, so every row is bound. It then walks each child for a TextView whose text matches and returns that TextView's parent. The test then calls findViewById on that parent for tv_reg, depth2_check or depth2_status.

Re-measuring on every call matters. The test polls with Phone.until while data loads, and again after the list renews, so a stale layout would miss new or changed rows. Returning the parent assumes the label and its controls share a direct parent. I think that holds for these row layouts, but I should check it. Matching uses contentEquals, so it works on spanned text too. Separately, the form-submit step in JoinedMember needs to be pulled out so the new test can reuse it.